Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, finding the RecyclerView rows, and reading a TextInputLayout error. Several of them also repeat long inline casts. Remove this duplication so every test reads a view's text and errors the same concise way.

In DashboardTest, the hot-list check casts each child view to android.widget.TextView inline and calls getText().toString() for tvName, tvDescription and tvRating. SearchAndBookTest and MyServicesTest inline the same casts. Several classes define their own static helpers: BookedEventsTest and ReviewsAndBusinessTest have `text(View, int)`, several have `rows(Activity)` returning R.id.rv, and SearchAndBookTest and MyServicesTest have differently shaped `error(...)` helpers. All these classes extend AppTest. The cleanest fix is to define `text`, `rows` and a single `error(View)` on AppTest once, rather than pick one test's copy and import it from the others.

Giving `error` a single View parameter lets callers pass either `activity.findViewById(...)` or `row.findViewById(...)`. It also keeps the null-error case returning an empty string. In DashboardTest I only swap the casts for `text(first, R.id.tvName)` and its siblings. I should also drop the now-unused TextView, RecyclerView and TextInputLayout imports. The tests' expected strings stay the same, so the existing assertions are what pins the behaviour down.